The share settings screen has small bits of clutter. The null check on the Facebook client in onResume is written as a negated equality, which reads awkwardly. The Twitter OAuth callback also fetches the access token and secret and then throws both values away. Tidy these up so the code is easier to read, with no change in behaviour.

In onResume the Facebook branch is guarded by a negated comparison, `!(Utility.mFacebook == null)`. It means the same as `Utility.mFacebook != null`, so I'll write it the direct way. The nested `isSessionValid()` check and the "Please Login !" text stay as they are. Per the comment, a valid session leaves the view unchanged.

In the Twitter callback, after getOAuthAccessToken returns, the code calls `accessToken.getToken()` and `accessToken.getTokenSecret()` and ignores both results. They are plain getters with no effect anywhere, so I can delete them. The token object itself is still applied to the shared client and saved afterwards. No other files are changing alongside this one, but I still need to confirm nothing elsewhere depends on these calls. Neither edit changes behaviour, so no new test is needed. At most, I'd check by hand that the login prompt still appears for an invalid session and that a Twitter login still stores the token.